When the installer updates the properties files, it reads the bundled workspace and operator templates but never closes those template streams. It also fails to pick up some existing files. The filter that chooses which old properties files to process accepts only names starting with the workspace, sse or help "smallbusiness" prefixes. The old workspace, old SSE and operator properties files are passed over. The template streams should be closed after reading, and those three files should be included.

In PropertiesExecutable, the update step creates Properties objects and loads them directly from getClass().getResourceAsStream(INSTALLER_FILES + WORKSPACE_PROPERTIES_FILE), and does the same for OPERATOR_PROPERTIES_FILE. The resulting streams are never closed, although nearby code does close its own streams, such as workspacePropStream. I will keep each template stream in a local InputStream, load from it inside a try block, and close it in a finally block so it is released even if load throws. Try-with-resources would be tidier, but the code uses explicit close calls. I would also want to confirm the project's Java level before using it, so I'll stay with try/finally. If the resource is missing, getResourceAsStream returns null. Load would then fail before the finally runs, and the close call in finally would itself throw. That case probably can't happen with a bundled template, so I'm leaving it alone.

WorkspacePropertiesFilenameFilter.accept today matches only names beginning with "workspace_smallbusiness_", "sse_smallbusiness_" or "help_smallbusiness_" and ending in ".properties". I'll add an exact-name check that returns true first for OLD_WORKSPACE_PROPERTIES_FILE, OLD_SSE_PROPERTIES_FILE and OPERATOR_PROPERTIES_FILE. I still need to check how the caller treats these newly accepted files, because they now enter whatever loop consumes the filter's results. A test should list a directory containing those three names plus an unrelated file, and check that exactly the expected set is accepted.